The catch block in HereLocationIndicator that handles a failed `addLifecycleListener` call reaches into the logger's internals to check the error level and pass namespace and bindle by hand. It should log the failure through the normal logger interface, with the same lazy behaviour when error logging is off.

When `mapView.wrapped.addLifecycleListener(wrapped)` throws, the current code pulls `logger` into a local `KLogger`. It checks `kLogger.logger.errorEnabled` and then calls the underlying `error` with `namespace`, `bindle`, the message "Failure enabling location indicator" and the exception. The check exists so nothing is built when the error level is off, but it leaks the logger's internal structure into this class. I want to call `logger.error(exception) { "Failure enabling location indicator" }` instead. The lambda form keeps the message lazy, and the logger probably does the level check and fills in namespace and bindle itself. I still need to confirm that this overload exists on the `logger` imported from `com.amazon.relay.maps` and that it guards on `errorEnabled`.

Once the explicit `KLogger` type is gone, its import is unused and can go. The comment about checking the error level first still fits, because the logger does that check now. The control flow does not change: the exception is caught, logged and not rethrown. A test should make `addLifecycleListener` throw and then check two things. When error logging is on, one error is logged with that message and that exception. When it is off, nothing is logged.